When a user denies camera or gallery permission, the app sends them to the system app settings screen. If they grant the permission there and come back, nothing happens. The camera or gallery should open once they return with the permission granted.

In onActivityResult, the branches for CameraPermissionClickListener.REQ_OPEN_APP_DETAILS_CAMERA and REQUEST_CODE_PICK_FROM_GALLERY_PERMISSION only call takePhoto or pickFromGallery when resultCode is RESULT_OK. The system app details screen probably never returns RESULT_OK; it most likely comes back canceled whatever the user did there. So the RESULT_OK check means the action effectively never runs. Also, when resultCode is not OK, these codes fall through to avatarSelector.onActivityResult, which was never meant to handle them.

The fix is to match on the request code alone and then check the real permission state. For the camera that is Manifest.permission.CAMERA; for the gallery it is WRITE_EXTERNAL_STORAGE, which I assume is what the gallery flow requests. If the user comes back without granting, nothing happens. The Javadoc on REQ_OPEN_APP_DETAILS_CAMERA should describe this. A test should return a non-OK result with the permission granted and expect the action to run, and with it denied expect no action.